The transfer detail screen's view model exposes its members under names that no longer match how the rest of the app refers to them. The running total should be reachable as `totalData`, the recipient check as `validateRecipient`, and the serial-based transfer as `transferToCommunity`. Behaviour must stay exactly the same, so the screen builds and works against the naming its callers use.

Today `TransferDetailViewModel` exposes `totalQuantity`, a MediatorLiveData that recomputes the sum of transferSales quantities through `sumQuantities` whenever `transferRequest` changes. For example, quantities 2 and 3 give 5, and a null request or list gives 0. `checkRecipient` looks up `recipientMobile` (or "" when null) through `getUser`. `transferBySerial` sends nothing when no request is set. Nothing about this logic is wrong. The need is only that these public names match what callers expect. The same kind of renaming is going through other view models in this pass, such as `likeProduct` and `checkOldPassword2`.

I plan to rename in place rather than keep the old names as deprecated aliases. Data-binding expressions and fragments probably reference the property and function names directly, and keeping two names for one LiveData only invites drift. The comment in `transferByMobile` still says `totalQuantity` is not recomputed after the in-place recipient change, so it has to name `totalData` now. Every caller of the three members, including any layout binding to the total, still needs a look and an update. A test should pin down that `totalData` still yields 5 for quantities 2 and 3 and 0 for a null request. It should also check that `validateRecipient` queries with "" when the mobile is null, and that `transferToCommunity` never calls onSuccess without a request.